In the page viewer's annotation mode, the colour picked for the pen does not reliably stay with the pen. If I choose a colour for the pen, draw, switch to the arrow tool and draw an arrow in its own colour, then go back to the pen, the next pen stroke is probably not in the colour I picked. Each tool should remember the colour chosen while it was selected, so switching tools does not change what the pen draws.

When a colour button is tapped, the click handler in PageDetailPanel reads the button's filled colour and updates selectedColorButton to show it. I should check whether that colour is stored anywhere per tool. Probably it only changes a shared colour or the button's display, so coming back to the pen after the arrow picks up whatever colour the arrow or the default set. The fix is to route the picked colour to the tool that is selected at the time, using getSelectedToolResId. Pen, line, oval and rect share the pen colour through setPenColor. The highlighter gets setHighlightColor. Other shape tools, which isShapeTool covers and the arrow belongs to, get arrowColor. I prefer this over a single current colour because the panel already keeps separate pen, highlight and arrow colours. I need to confirm that switching tools reads these stored colours back. I also need to check that line, oval and rect are handled by the pen branch before isShapeTool can claim them.

The test opens a page, enters annotation, picks the fourth colour with the pen, and draws. It then switches to the arrow and draws, switches back to the pen and draws again. After finishing, it reads the saved vector file, finds the second element with data-style "Points", and asserts that its data-color equals the fourth button's colour.